The class behind DownloadService's downloader is called ImageCache, but it downloads movies into the app's files and records them in download_movie. It does not cache images. The misleading name confuses anyone reading the service or TaskRunner, so the class should carry a name that matches what it does.

DownloadService keeps a public `downloader` field typed as `cache.ImageCache` and builds it in onCreate with the service as context. The class's own doc comment says it writes a movie into the app's files and that TaskRunner mode 4 then saves the poster beside it and records it through `databaseHelper`. So the name is the whole problem. Behaviour is fine. I'll rename the class to MovieDownloader in the same `cache` package rather than wrap or alias it. An alias would keep the wrong name alive. Its constructor and public fields (`context`, `databaseHelper`) stay as they are, so callers only change types.

In this service, the import, the field type and the constructor call change. TaskRunner's mode 4 casts on `payload` and its three-argument constructor also need the new type. Other references to ImageCache probably exist elsewhere and need a search, since anything missed simply won't compile. A build plus a download that still writes the file and the download_movie row is enough to confirm nothing changed.